The address list screen still depends on the generic dialog click handler and on the old address list adapter, and both are being retired or renamed across the project. The screen needs to keep working: the "address not found" warning should still appear and close normally, and a found set of addresses should still show in the list and be selectable, using the project's current result adapter.

When no address is found, AddressListFragment builds a MaterialAlertDialogBuilder warning. Its title comes from GalroVex_attenzione_sportelli_sede, its message from GalroVex_MessageDialogIndirizzoNotFound, and each falls back to a generic string if null. The button is wired to a DialogClickHandler created with code 6 and the fragment. Otherwise, listView1 gets an AddressListAdapter over addresses and activity, with AddressItemClickListener(this, 0) for item clicks. Both DialogClickHandler and AddressListAdapter are going away, so these references have to be replaced.

For the list, I swap the adapter for ListAddressResultAdapter with the same arguments. The item click listener stays as it is. For the dialog, I pass a null DialogInterface.OnClickListener, so the button simply dismisses. That is simpler than keeping a dedicated handler class alive for one call site. I still need to look at what DialogClickHandler did with code 6, to be sure nothing beyond dismissal depended on it. The new adapter also needs to accept the same list type and context.

A test should pin down two things. First, the not-found dialog shows the expected title and message and closes without error. Second, a non-empty address list fills the ListView, and a tap still reaches AddressItemClickListener.